Several game-state fields have names that do not match what they hold. GameCanvas.charCount holds the selected tour, groupIndex holds the highest unlocked tour, and activeLayer holds the chosen character. Sprite.charCount holds a measured text width. The misleading names make the code and its tests hard to read and easy to misuse. Each field should have an accurate name, and the tests that reach fields by name should keep working.

In GameCanvas, the static charCount tracks which tour the level list shows. MenuTest expects it to reach 8 after eight RIGHT presses, while stage moves to 40. groupIndex records the unlocked tour, and activeLayer is set to -1 on reset and to 1 once a character is picked. Sprite has a separate static charCount that getWidth fills with a stringWidth result, so it holds a pixel width, not a count. Because both classes use the same name for different things, the confusion gets worse. I'll rename the fields to tour, unlockedTour, character and measuredWidth, and fix the comment in case 5 that mentions a negative charCount. The helper that measures text is currently called loadSprite, which is just as misleading, so it becomes measureText.

The tests look fields up by string through game.i and game.set, so nothing catches a stale name at compile time. Every literal in ResultsTest and MenuTest has to change together with the fields. That includes the setup that sets both fields to 8 before toSong and expects stage 44. Any other code that refers to these fields, including through reflection, still needs a check. No behaviour should change.